A batch update reports the wrong number of affected rows. The total comes from the statement's single update count instead of summing each batched command. Also, after a failure, new commands can still join a batch that is being torn down. Totals should be accurate, and a failed batch should refuse new commands immediately.

Right now the batch executes with executeBatch, throws away the returned array, and adds stmt.getUpdateCount() to updateCount. After a batch, that value is probably -1 or only reflects one statement depending on the driver, so the reported total is wrong. The fix is to sum the per-command counts that executeBatch returns. I only add entries that are zero or greater, because drivers may return negative markers such as SUCCESS_NO_INFO, and those must not subtract from the total. A test should run a batch of several updates and check that the sum matches the rows changed. It should also check that a driver returning a negative marker does not lower the count.

In executeFailed, disabled is set only at the end, after the joined commands are failed, the list is cleared, and super.executeFailed runs. During that window another thread could still add a command, and that command would be lost or never completed. I move the flag to the start and set it inside synchronized (this). I am assuming the joining code checks disabled under the same lock, but that still needs a look.